Opening a downloaded voice message can crash the app. When looking up the file's location fails, or finishes after the user has left the screen, the app still tries to open the file. It should skip opening quietly in those cases and not crash.

In VoiceDownloadConsumer, when no URI is known yet, I call FileUtils.getUri with a continuation. Right now that continuation calls FileUtils.openFile with this.fragment.requireContext() every time, whatever the outcome. If the lookup reports an error, uri is probably null and openFile gets nothing usable. If the callback comes after the fragment is detached, requireContext() throws IllegalStateException. Either way a normal failure turns into a crash.

The fix is a guard inside the lambda: open the file only when error is null, uri is non-null and fragment.isAdded() holds. I check isAdded() too, since it's what keeps requireContext() from throwing, and it fits the lifecycle better than catching the exception. The branch that already has a uri stays as it is. A test should cover three cases: a lookup error, a null uri, and a detached fragment. In each, openFile must not run and nothing should throw. The success path should still open the voice file.